The add-type screen still sets the item type, the typed title and the chosen icon name on its view model through Java-style setter calls. The view model is probably moving to plain Kotlin properties, and then these calls no longer compile. The screen should build and behave exactly as it does today.

The activity writes three pieces of state into the view model. In `onTabSelect` it calls `setItemType(position)` right after the vibration and sound and before `setIconBg`. In `afterTextChanged` it calls `setTypeTitle` with the text, but only when the `Editable` is non-null. In the icon click handler it calls `setSelectIconName(icon.imageName)` right after loading the icon into `typeIconView` and before the adapter refresh. If those fields become Kotlin `var` properties, Kotlin callers have to assign them directly, because the generated `setX` methods are visible only from Java. I could add explicit `setItemType`-style functions to keep the calls as they are. That would clash with the JVM signatures of the property setters, so assigning `itemType`, `typeTitle` and `selectIconName` is the clean route.

Only the access syntax changes. The values and their ordering stay the same, and so does the null guard on the text. Other screens, such as the bill, export and assets screens, need the same treatment wherever their view models switch to properties. A test should check three things: selecting a tab stores its position, editing the title stores the string, and tapping an icon stores its `imageName`.